The cropper result handling in HomeFragment's activity-result code compares against the bare numbers 203 and 204. A comment has to explain what they mean, and they could silently drift if the cropping library changes them. The checks should use the library's own named values, so the intent is obvious and stays correct.

Right now onActivityResult checks requestCode == 203 to detect the return from the crop activity, with a comment saying 203 is the cropper's request code. Inside that branch, besides the RESULT_OK path that builds an InputImage, it checks resultCode == 204 to catch a crop failure, then reads result.getError() and shows it in a Toast. Both numbers are magic literals tied to the CropImage library. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those. The explanatory comment about 203 becomes redundant and can go. The earlier comment about this check sitting after the switch still holds.

Behavior should stay identical as long as those constants really are 203 and 204. That's worth confirming in the library version the project pins. No other file needs touching. A test should check that a crop result with RESULT_OK still reaches the image-processing path, and that the error result code still produces the error toast.